Several version checks around the typed intent-extra lookups compare the SDK level against a bare 33, and one system-service lookup passes the literal string "activity". These magic values are hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour unchanged.

The inline extensions asParcelableExtra and asSerializableExtra return null when the key is missing. Otherwise they branch on Build.VERSION.SDK_INT >= 33. From that level they call the class-typed getParcelableExtra or getSerializableExtra, and below it they use the untyped call with a cast. The same bare 33 shows up in CommonImageUploadView and VerifyActivity. ActivityStackManager.isAppForeground passes "activity" and relies on a comment to explain it. I'm replacing these literals with Build.VERSION_CODES.TIRAMISU and Context.ACTIVITY_SERVICE. Both are compile-time constants with the same values, so the comparisons and lookups do the same thing at runtime. The point is readability and letting lint follow the API guard.

I'm leaving the branches, casts and null handling alone, so no new edge cases appear. The now-redundant "activity" comment goes away. I should still search the project for any other bare 33 or service-name strings. Tests that already cover the pre- and post-33 extra paths should pass without any change.